Many fragments still wrap each `view.findViewById` result in an explicit cast to `RecyclerView`, `ProgressBar` or `LinearLayout`. The casts are redundant and add lint noise. The lookups should read as plain assignments, with the same behaviour and the same IDs.

In `Video_Folder_Fragment.onCreateView`, the code inflates `fragment_video_folder`. It then takes the recycler, progress bar and no-internet layout from the inflated view, casting each result by hand. `findViewById` is probably generic over its return type in the SDK/AndroidX version this project builds against. If so, the target field's type already fixes the result, the cast adds nothing, and the IDE flags it as redundant. The same pattern repeats across many fragments, so the sweep covers all of them.

I am dropping the casts and keeping the field types. Moving to view binding or `@BindView` would touch layouts and the build, which is out of scope. The effect is the same: a mismatched view type still fails at runtime, just at the assignment rather than at an explicit cast. The `setClickable(false)` and adapter setup stay as they are. No new test is needed. A compile of all the touched fragments is enough to confirm the field types still line up.